When the server refuses a request, for example because the user's session has ended, the group screen breaks. Sorting the group's posts from the settings popup, renaming the group, or refreshing the post list can all fail this way. An error answer should be treated like a failed request: the list, the placeholder, the popup and the group header stay as they were, and nothing crashes. Only a successful answer that carries data should change what is shown. The screen for choosing a ShowMe has the same weakness and should behave the same way.

Every `onResponse` callback in this fragment starts by reading `response.body().getData()` and checking it for null. These are the sort callbacks under the settings popup, the rename callback that rebuilds the header, and the callback that reloads the post list. With the Retrofit `Response` used here, an answer outside the success range probably has no parsed body, so `body()` returns null. The `getData()` call then throws before the null check can run. The comments promise that "null data leaves both the list and the popup as they were", but that promise only covers a successful answer whose data field is null. It does not cover an answer the server refused.

The cause is the same in each place, so the fix is the same in each place. I make `response.isSuccess()` the first operand of the existing condition, so it reads `response.isSuccess() && response.body().getData() != null`. Because `&&` short-circuits, `body()` is never touched on an error answer. The branch taken is then the same one already taken for null data, and that branch does nothing.

I considered testing `response.body() != null` instead. It would avoid the crash too, but it describes the symptom rather than the intent, which is "the server said no". Checking `isSuccess()` states that directly and matches the wording I want in the comments. I also considered doing more on an error answer, such as showing a message. The existing comments describe a quiet no-op for missing data, and that is the behaviour asked for. A broader error UI would be a separate piece of work.

The edge cases follow the existing branches. In the first sort callback, the popup closes only inside the success branch, so an error answer leaves it open. The descending sort never closes it anyway. For rename, `nameText` is not rewritten on an error answer, and the cast to `OnGroupNameChangeListener` is probably not reached, although I still need to check exactly what that branch contains. In the list reload, an error answer keeps the current adapter and the placeholder's visibility. It does not show the no-posts text, and it does not replace any per-member message set in `getMemberShowmes`. A successful answer with an empty list still shows the placeholder as before. I am updating the comments in the first sort callback and the reload area so they mention the error answer alongside null data.

The same unguarded pattern appears in `ChooseShowmeFragment`. Its initial list load needs an early return on an error answer, placed before `showMesList.clear()`, so that the list is kept rather than emptied. Its add-existing-ShowMe callbacks and its search paging callbacks get the same `isSuccess()` guard. With that guard, paging stays off after an error answer, just as it does after a failure or null data. Other callbacks in the project probably follow this pattern too and still need a look.

The tests should simulate an ended session by clearing the server's session store mid-flow. For this fragment, sorting by title must leave the visible posts identical to before. Renaming to a new title must leave the stored group title unchanged, "Math club" in the fixture. For the chooser, tapping a ShowMe after the session ends must not add a post, so the group keeps two posts. Reopening the chooser must show an empty list rather than crash. Each test should also confirm that the app is still running afterwards.